The reward-video controller for the CSJ bidding ad calls the shared AdCacheManager3 through an older set of method names: checkPosition, isAllowed, getVisibleFlag and recordShow. The other reward-video adapters, such as the Kuaishou holder and the bid-ad adapter, are being moved onto one common cache API. This controller should use the same calls so that show, click, close and error bookkeeping behaves the same in every network. The stats it records (active, enabled, visible) must keep their current meaning.

Right now this controller does four things through the cache manager. When the ad shows, it calls checkPosition(positionKey) and isAllowed(encrypted text, statHelper.getOldCode()) and feeds the results into setActive and setEnabled. On click and on close, it reads getVisibleFlag for setVisible. In showAd it calls recordShow(positionKey, tags) just before showRewardVideoAd. onVideoError also calls checkPosition to drop the entry. The Kuaishou holder and the other adapter now use removeFromCache, isCacheValid, getCacheStatus and putCache, so the manager is settling on those four names. This class is probably one of the last callers of the old ones.

The mapping I'll follow matches the other adapters exactly. Each use of checkPosition becomes removeFromCache, both at show time and in onVideoError. isAllowed becomes isCacheValid, keeping the same arguments. getVisibleFlag becomes getCacheStatus. recordShow becomes putCache. Keeping the same pattern everywhere matters more than inventing anything specific to CSJ. Leaving wrappers around the old names would keep two APIs alive, and it would be hard to say which one the stats really depend on. I'll keep statHelper.getOldCode() as the second argument, even though the others pass getLanguage2(), because changing what gets compared is out of scope here.

Two details need care. putCache has to run before showRewardVideoAd, so the entry exists before the show callback removes it. The error path must still remove the entry even though its return value is ignored. I still need to check that removeFromCache returns true only when an entry existed, matching what setActive expected before. A test should call putCache, then trigger the show callback, and check that active is true and a second removal returns false.